The district, tahsil and village list fragments refer to their layouts and views by raw integer resource IDs in both @BindView and findViewById/inflate calls. These numbers are unreadable, and they silently point at the wrong resource (or crash) whenever resources are added or the IDs are regenerated. The fragments and their bindings should refer to layouts and views by their symbolic resource names, so that they keep resolving correctly.

Today districtFragment binds categoryList with @BindView(2131361934). It inflates its own layout and each row with bare integers, and its DistrictViewHolder looks up the title, row layout and serial-number views by number too. The fragment's own comment says ButterKnife.bind must run before onViewCreated, which uses categoryList. So if that number stops matching a RecyclerView in the layout, binding fails. The generated _ViewBinding classes use findRequiredViewAsType and would throw. Nothing ties these constants to the resource table, so any change to resources can shift them without a compile error. The fix is to import com.mobile.mahabhumi.R and use R.id.categoryList, R.id.txtTitle, R.id.rowLayout and R.id.srNo, plus R.layout.list_row and R.layout.fragment_district. The compiler then checks each name. I could hard-code updated numbers, but that only repeats the problem.

The same literals appear in tahsilFragment and villageFragment (jilha, textView, tahsil and their fragment layouts), in each _ViewBinding class, and in chawdiFragment_ViewBinding for the cards. All of them need the same treatment, or bindings and annotations will disagree. I need to confirm each name actually exists in the layouts: list_row must contain txtTitle, rowLayout and srNo. A test should show that each fragment inflates and binds without throwing and that rows display their title and index.